Every `addItemType` call on `BaseMultiItemAdapter` subclasses passes `DataBindingHolder::class.java` as an extra argument. The holder type is already declared in each listener's generic signature, so the class argument is redundant noise. Registration should need only the item type and the listener, consistently across all multi-type adapters.

Today `SearchResultV2Adapter` registers types 1 and 2 by passing an int, `DataBindingHolder::class.java`, and an `OnMultiItemAdapterListener` whose second type parameter already says `DataBindingHolder<ItemSearchResultSubscribeBinding>` or `DataBindingHolder<ItemSearchResultListV2Binding>`. The holder class is stated twice, and the explicit `Class` adds nothing that the listener's own `onCreate` doesn't already determine, since the listener builds the holder itself. `GameListMultiAdapter` and `GameDetailBannerAdapter` repeat the same pattern, including with delegates like `DividerTitleDelegate`, `VideoBannerProvider` and `PlaceholderBannerProvider`.

I'm dropping the class argument and calling the two-argument form of `addItemType`. Probably the base adapter's signature changes alongside this, so every call site has to move at once or the build breaks. That needs a project-wide look for any remaining three-argument call. Chained calls like `.addItemType(2, ...)` still need to return the adapter. A test should confirm that each view type still creates and binds the right holder, and that an unregistered type still fails the same way.